The talk class carries some dead assignments that make it harder to read. In the Easy4ip branch, a local play-address variable is declared as null and never used. In the progress-status handler, one reused string is set to null right before each optString lookup, and that lookup overwrites it at once. This pattern repeats across the P2P and MTS tracking events. Please remove this noise so the code is easier to read and lint warnings go away. The progress notifications passed to the listener must not change: same events, same order, same payloads.

In the Easy4ip branch, the code calls getEasy4ipP2PPlayAddress and then getNetsdk, and between those calls it declares a local playAddress initialised to null. That local has no purpose here. The branch works with a netsdk handle instead of a play address, and a handle of 0 is reported as "-1". I still need to check the rest of the block to be sure playAddress is never read or assigned. If it isn't, dropping the declaration changes nothing.

The progress-status section takes jsonObjectAll and looks up six keys in turn with optString and a null fallback: LCOpenSDKGetP2PPortBegin, LCOpenSDKGetP2PPortOK, LCOpenSDKGetP2PPortFail, LCOpenSDKGetMtsUrlBegin, LCOpenSDKGetMtsUrlOK and LCOpenSDKGetMtsUrlFail. Each non-null result goes to mListener.onProgressStatus. Before every lookup, one shared variable named string is set to null, and the optString call replaces that value straight away. So the null store is dead every time. The first use is worse, because it declares the variable as null and reassigns it on the very next line.

My fix is to initialise string from the first optString call and to drop every intermediate `string = null`. I could give each event its own final local instead of reusing one variable. That would be tidier, but it is a bigger change than this cleanup needs, and it would touch the comments that describe each event's format. Reusing the variable is harmless, because every block assigns it before testing it. Each `string != null` check therefore still reflects only its own key, and nothing from an earlier lookup leaks into a later one. The null fallback on optString is unchanged, so a missing key still skips the callback. Order and payload also stay the same, since the listener calls keep their sequence.

Nothing else needs to change, and no signatures move. A test should feed the handler JSON that contains some of the six keys and none of the others. It should check that onProgressStatus fires once for each key present, in the order above, with the exact string values, and that it never fires for keys that are absent. A case with no keys at all should produce no callbacks. Running the Easy4ip path with a getNetsdk result of 0 should still report "-1".